The mobility item page presenter is out of step with the current `ObjectPageLinks` factory and the company-profile builder. The title lambda can produce null. The follow-company hook and the positional company-profile callbacks go to the wrong handlers. Realign it so phone, URI and contact actions reach the intended behaviour.

Right now the presenter passes `{ adTitle }` to `objectPageLinksFactory.create`, and `adTitle` is probably nullable. The factory's title lambda looks like it wants a plain string, since the other callers fall back to an empty string. I'll use `adTitle.orEmpty()` rather than changing the factory's type. `loadFollowCompanyComponent` is currently wired to `::navigate`. That is the wrong handler, so it should point at `::loadFollowCompanyComponent`, the same way the realestate presenter does. That function probably needs to exist, or be checked, in this class.

The company-profile call further down passes callbacks by position: `::navigate`, `{}`, `::navigateToResultPage`, `::isLoggedIn`, `::handleState`. These no longer match the slots, which are now phone number, empty, URI, contact and navigate. Because they are positional, a mismatch can still compile if the function types line up, so I need to check each parameter's order and type. Using named arguments would make this sturdier. A test should confirm that tapping phone, URI and contact each calls the matching handler, and that the links helper gets an empty title when `adTitle` is null.